RecommendPeopleAdapter, which shows recommended people in a list, still loads avatars and country flags through the in-house image loader wrapper and binds rows of the older people model. Neighbouring adapters are moving to Glide directly and to the shared user model in app.data.model2, so this adapter is out of step. It should use Glide and that model while rows look and behave exactly as now: a small circular placeholder avatar, a large circular avatar, a circular flag, and row and phone taps reported by position. Until it does, the wrapper and the old model cannot be retired.

Today onBindItemViewHolder makes three image requests per row, each through ImageLoader.with on the application context. The first loads the avatar with a 20x20 resize suffix into posterPlaceholder. It applies an ImageOptions that sets R.color.c_bg_8 as the placeholder and ImagePriority.HIGH as the priority, and it uses CircleCropTransform. The second loads the 500x500 avatar into poster with the same circle crop and an ImageLoadListener whose callbacks both return false, so the target still handles success and failure. The third loads getCountry_icon into countryIcon, also circle-cropped. The adapter is typed on PeopleInfo throughout: the superclass parameter, the constructor's ArrayList and the bind signature.

The wrapper's API maps almost one to one onto Glide, which is what the other adapters are switching to. ImageOptions becomes RequestOptions. ImagePriority becomes Priority. ImageLoadListener with onLoadSucceeded and onLoadFailed becomes RequestListener with onResourceReady and onLoadFailed. ImageTarget, ImageDataSource and ImageLoadException become Target, DataSource and GlideException. CircleCropTransform.getTransform() becomes a CircleCrop. Because the mapping is so direct, I'll keep each call chain in the same shape and order: load, then apply, then transform, then into, with addListener before transform on the large avatar. That keeps this a straight translation. I could also restructure the requests, for example by making the small image a Glide thumbnail of the large one. But the class comment and the inline comment both describe two separate requests into two separate views with different URLs, and the layout depends on that, so I'm leaving it alone.

For the circle crop, I'll construct a new CircleCrop at each call site rather than keep a shared instance. That matches what GiftAdapter and the other migrated adapters do. The object is tiny, and Glide probably compares CircleCrop by class for cache keys, so per-call instances shouldn't cost cache hits. Both listener callbacks must still return false. Returning true would tell Glide the listener consumed the result, and poster would then never get its drawable. Only the small avatar gets the placeholder and priority options. The large avatar and the flag have none today, and I'll keep it that way.

The model swap is the riskier part. The binding calls people.getAvatar_origin() and people.getCountry_icon(), and the part of the bind method before the image loading reads other fields too. I still need to check that UserProfile exposes getters with the same names and meanings. If it doesn't, the code won't compile, or worse, a field could come through empty and the row would render a blank avatar.

Beyond this file, anything that builds a RecommendPeopleAdapter or fills its list has to hand it UserProfile objects now, so those call sites need updating. The same goes for any code that reads items back from the adapter as PeopleInfo, for example in the OnPeopleClickListener handlers that look up an item by position. The Glide dependency also needs to be on the module's classpath. Since sibling adapters already import com.bumptech.glide, it probably is, but I'll confirm.

A test should bind a row with a known UserProfile and check three requests. The first uses the avatar URL plus the 20x20 suffix into posterPlaceholder, with the c_bg_8 placeholder and high priority. The second uses the avatar URL plus the 500x500 suffix into poster. The third uses the country icon into countryIcon. All three should be circle-cropped. The test should also check that a failed large-avatar load doesn't crash or stop the placeholder view from showing, and that item and phone taps still report the bound position.